The static fields in the channel video list fragment that guard and drive its repeated loop blocks are named `nortarr`, `pasl` and `kint`. These names say nothing about what the fields hold, and the comment above them repeats one of them. The sibling classes (the channel playlist fragment, the video playlist adapter and the trading fragment) are moving to a shared, readable vocabulary for the same kind of state. This fragment should use the same names so a reader can recognise the pattern across files. Behaviour must not change.

The fragment declares several static fields: an `int[] nortarr`, a `List<String> pasl`, and three counters `outerIndex`, `innerIndex` and `kint`. Every loop block in the class has the same shape. It checks `nortarr != null`, walks `outerIndex` over the array, and walks `innerIndex` over the list. A third loop driven by `kint` then writes concatenated strings back into `pasl`. These blocks appear in both `onPostExecute` methods, on the success and the error paths, and in the unreachable `key == -2/-3/-4` branches of `decodeString`. Two of the three counters already have descriptive names. The other three names are opaque, and the comment near the top says "guarded by nortarr != null".

The cost is readability. Three sibling classes hold the same kind of state. The playlist fragment uses `outerIndex/innerIndex/stepIndex` with `parts`. The adapter and the trading fragment use `parts` and `keys`. This file still differs from them, so I will rename `nortarr` to `keys`, `pasl` to `parts` and `kint` to `stepIndex`. That reuses names from the others, though none of them uses all three, and leaves `outerIndex` and `innerIndex` as they are.

I could go further and restructure the blocks, for example by pulling the repeated loop into a helper or removing it. That would change control flow. The blocks also have behaviour that a rename should not touch. They index with large literal positions such as 999619295. Some accesses sit inside `try` and some do not. The `kint` loop increments its counter in the header and again in the body. Whether `keys` is ever assigned anywhere still needs a look before anyone reasons about reachability. The trading fragment's comment says its own fields are never assigned, but that says nothing about this class. Because of all this, I am keeping the change to a pure rename. That makes it easy to review and guarantees the generated bytecode does the same thing. Any cleanup of the loops themselves belongs in its own change.

On naming collisions, I need to check that nothing in scope is already called `keys`, `parts` or `stepIndex`. A local with one of these names would shadow the static field and silently change which value a block reads. `decodeString` has a parameter named `key`, which is close to `keys` but distinct, so I will be careful not to mistype one for the other. The `onPostExecute` methods hold a local `items` and a `response` parameter, which don't clash. Each class owns its own static fields, so choosing the same names as the adapter does not make them share storage. The fields are static and package-visible, so I also want to search the project for outside references to `ChannelVideoListFragment.nortarr`, `pasl` or `kint`. I expect none, but it is cheap to confirm.

Besides the field declarations and every use inside the loop blocks, the leading comment has to change to say "guarded by keys != null". Otherwise it points at a name that no longer exists. The comment on the delayed next-page runnable and the rest of the class stay untouched. The numeric literals, the string suffixes, the `decodeString` arguments such as 814, 1611 and 1654, the toasts and the logging all stay byte-for-byte the same.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. A grep for `nortarr`, `pasl` and `kint` should come back empty. Behaviourally, a test should confirm that loading the first page still populates the adapter. It should confirm that an error response still shows the toast and hides the progress bar. It should also confirm that a load-more failure still calls `adapter.setLoaded()`. If those pass unchanged, the rename has not disturbed anything.